Error-context strings in our catch blocks are fetched inconsistently. Some callers go through `Strings.table.get`, some through `decode`, some through `lookup`. Every wrapped RuntimeException should get its context text through one single string-table accessor, so the codebase reads and behaves uniformly.

In OperandInstruction, each of the three catch blocks wraps the RuntimeException with `ErrorHelper.wrapException`. The context message is `Strings.table.get(id)` plus a closing parenthesis. Other classes reach the same kind of table through `decode` (FailingOutputStream, BinaryState) or `lookup` (SceneNode). That leaves three spellings for one operation, and it is hard to know which is canonical. I'm moving every call site to `StringTable.instance.getString(id)`. I'm not choosing one of the existing `Strings.table` methods, because the point is a single named entry point.

Each edit keeps the same numeric id, including the negative ones like -11340 and -11381, and keeps the appended ')'. The wrapping behaviour should not change. Still to check: that `getString` returns the same text as the old methods for every id, negatives included. Still to check: whether anything else uses `Strings.table` once the other files are converted. A test should force a RuntimeException in one of these methods and assert the wrapped message matches what the old accessor produced for that id.